The sign-in journey tests claim to cover J2–J7, but they have gaps and are fragile. Nothing checks that sign-up refuses an empty nickname or an email that is already registered. The rules dialog (agree or disagree) has no test at all. Screen changes are followed by taking whatever activity was started last, so an unrelated start in between breaks or misleads the tests. A tap on a disabled button still counts as a click. Tighten these tests so they follow the user's real path, check where each flow lands, and cover the missing journeys.

The current helper `next` takes whatever intent the activity started most recently and builds that class. Several tests first wait on `isFinishing` or on `peekNextStartedActivity` being non-null, then read the next started activity and compare its class name. This works only if the screen I care about is the one started next. If the app starts something else in between, or starts it a little later than the finish, the test builds the wrong activity or reads null. Each flow waits and checks in its own slightly different way, so the tests are also hard to read.

I want one helper that waits until an activity of a given type shows up among the started intents, skips any others, and returns that intent. I poll through `Backend.await`, calling `getNextStartedActivity` each time, and keep the intent whose component class name matches. I also guard against intents with no component. Returning the intent, not a built activity, lets a test both start the screen and inspect its extras. That matters because several landings are told apart only by an extra. The password reset should reach `GuideActivity` with `Constants.DATA_KEY` equal to 12. Disagreeing with the rules should reach it with 0. The missing-avatar prompt should open `SignActivity` with "uploadPhoto". Doing the same skip-until-match in `ProfileTest.follow` keeps the suites consistent.

The old `click` asserts that `performClick` returns true. As far as I understand, that holds whenever a listener is attached, even on a disabled view. So a sign-up step could move forward in the test even when a real user could not tap the button. I change `click` to assert `isEnabled` first. A tap on a disabled control then fails loudly instead of passing. Opening the photo picker becomes part of `pickPhoto`, and picking the birthday becomes `pickBirthday`, since every sign-up flow repeats both.

The keypad helper currently matches any `TextView` whose text equals the digit. In the code dialog it could probably hit a label before the key. I narrow it to `Button` and rename it `clickKey`. It also moves up with the other helpers.

There are two new tests. The first checks sign-up refusals. With only a birthday picked, `btRequest` must be disabled. After a nickname is entered it advances. Entering an already registered email must show "Email is already registered" in the email field's error tips. The photo step must not appear. The second covers the rules dialog from `MainActivity`. Agreeing dismisses the dialog. Disagreeing lands on `GuideActivity` with data 0, which is the logout path. I also make the existing checks stricter. The uploaded icon must start with "http", not merely be non-empty. The profile check compares the `icon_url` field exactly, not a substring of the whole JSON. The second Facebook sign-in must return the same account id and also the same nickname. I capture both in a small holder right after the first sign-in.

What the tests should pin down is the landing screen for every flow, reached only through enabled controls. They should also pin down the extras that tell those landings apart and the server-visible effects: the new password works and the old one doesn't, and the avatar URL is stored on the profile. The class comment should name email sign-in and sign-up explicitly, since the new refusal test belongs there.